When the user signs in after the home page has been closed, the destroyed page still asks the server for home content. A page that is gone should stop reacting to sign-in and send no home request. Today the request wastes a call and may act on a dead screen.

Only a new test changes here. It pins the behaviour that a destroyed TMFunMainActivity makes no call to the queryHome API when the user signs in. The home page probably listens for login to refresh its content. If that listener is not removed when the page goes through pause, stop and destroy, the page reacts to FunRun.login() and fires queryHome from a dead activity. Whether the production code already unregisters on destroy still needs a look.

The test builds the page with an ActivityController so it can drive the lifecycle by hand. That is why the ActivityController import is needed; the open() helper only hands back a live page. The test settles any startup work first, so the initial load does not count. Only after the page is destroyed does it register a queryHome handler that counts calls and throws ApiError, so any stray call is counted. Then it signs in and asserts the count is zero.